The device-type helper used to decide layout behaviour has a misleading name. It claims to check only for foldables, but it also returns true on tablets. Callers read as if tablets get the phone treatment when they actually do not. The name should state what the check really covers, so that reviewers and future callers aren't misled.

Right now `DeviceTypeUtils.isFoldableDevice` returns true when `BuildFlags.isTablet` is set. It also returns true when the fold floating feature is on and the context isn't an external display. So the tablet case is hidden behind a foldable-only name. In `TaskItemView`, the negated check gates the landscape one-line label rule. In `RallaTroUtils`, it gates capping the font scale at 1.1. A reader would reasonably assume tablets fall into those "not foldable" branches, but they don't. I'm renaming the method to `isTabletOrFoldable` rather than splitting it into two checks, because every caller wants the combined answer and the logic itself is correct.

The behaviour stays identical. Only the name and the call sites change. Any other callers still need a look so nothing breaks. A test should pin the truth table: tablet gives true; fold feature gives true unless on an external display; everything else gives false.